The screenshot-cleanup selection listener still calls the old title-bar and tip-bar methods. The tip uses setTip, and the select-all label uses setRightText, while the title bar and tip bar components have moved to a renamed API. The listener should keep its current behaviour on the new API: show the count and size tip, and flip the select/cancel-all label. Until then the screen is out of step with the other photo screens that already use the new API.

Right now SelectionChangeListener.onDownloadState logs the size and selection state. It writes the "screenshot_tip" string, holding the count and formatted size, through tipBar.setTip. When selectedNum is above zero it appends "[n]" to the delete label, sets the title button to cancel_check_all_ok_tianyi through titleBar.setRightText, and enables delete. At zero it sets check_all_ok_tianyi and disables delete. The tip bar and title bar now expose showText and setSelectTextRes. The sibling listeners for useless, similar and select-all already switch to those names, so this file has to follow or it drifts from them. It probably won't compile either.

I'll keep this to a pure rename with no logic change. The branch still turns on selectedNum and not isSelectedAll. That matters because SelectAllClickListener reads the label back through getSelectText to decide what the next tap does. A test should check both cases. At zero selected, the label is check_all and delete is disabled. With a partial selection, the label is cancel_check_all, delete reads "[n]" and is enabled.